In SelectImageActivity, several methods carry throwaway local variables that only copy a field or value before it is used once. The list of selected paths is copied into a temporary before JSON serialisation. The aspect ratio values are copied into `f` and `f2` in both crop-launch paths. Each new adapter is held in a local before it is assigned to its field and attached to its list view. This noise makes the image-selection and crop flow harder to read. I want these redundant temporaries gone and the behaviour left exactly as it is, including the intent and bundle extras passed on.

I keep reading through SelectImageActivity, and there are several spots where a value gets copied into a local that is used exactly once. When the required number of images is reached, `this.selectedImages` is assigned to `selectedPaths`, and that local is only used in `new Gson().toJson(...)` for the "imageArray" extra. The two crop-launch paths each copy `aspectX` and `aspectY` into `f` and `f2` just to pass them to `putFloat` for the uCrop aspect-ratio keys. In setup, `ImageSelectAdapter` and `SelectedImageAdapter` are built into locals, assigned to `this.imageAdapter` and `this.selectionAdapter`, and then the locals are passed to `setAdapter`. None of these locals adds meaning. The names `f` and `f2` actually hide meaning that `aspectX` and `aspectY` already carry.

My plan is to inline each one. I pass `this.selectedImages` straight to Gson. I pass `aspectX`/`aspectY` directly to `putFloat`. I assign the new adapters to their fields and then hand the fields to `setAdapter`. I also drop the stray blank line at the top of the branch that runs when the selection count reaches `imageCount`. I considered the other direction, giving the locals better names, but a named local for a value used once still costs a line and a reader's attention. The fields and parameters already have clear names. I also thought about pulling the duplicated crop-bundle setup into a helper, since the two crop paths build identical bundles. That widens the change beyond cleanup, though, so I leave it for another time.

Behaviour has to stay the same, so I check the semantics. The JSON is built from the same list reference at the same moment, and nothing mutates the list between the old copy and its use, so the serialised string is unchanged. The aspect values are already floats, so passing them directly changes neither type nor value. For the adapters, the field is assigned before `setAdapter` in both the old and new order, and `setAdapter` receives the same instance either way. Any callback that reads the field during attachment therefore sees the same object. The comments about the JSON string and the four-column grid stay where they are.

Nothing outside this file needs to change. The extra keys "imageArray", "image_thumb", "video_path" and "watermark" are untouched, and so are the uCrop bundle keys. VideoCreatingActivity and UCropActivity probably read these keys and will see identical data. The bucket-name folder grouping that follows the adapter setup is not touched.

A test should pin down the observable outputs rather than the internals. When the selection count equals `imageCount`, the launched intent should target VideoCreatingActivity, and its "imageArray" should be the Gson JSON of the selected paths, in order. The crop intents from both paths should carry the same AspectRatioX and AspectRatioY floats that were passed in. After setup, the image grid and selection list should have the field adapter instances attached.